The market screens keep working after the user has left them. Once I open the quote screen and the data screen and go through their row tabs, then switch to the news tab through the left menu, the main thread still has scheduled work from those screens. Their refresh timers keep firing in the background, fetching and redrawing lists nobody can see. That wastes network and battery and can touch views that are already gone. Leaving a market screen for another left-menu tab should leave nothing of it scheduled on the main thread.

Today the test's `open(tab)` builds `MainActivity`, waits until the news screen has rows in both pages or two toasts have shown, then toggles the sliding menu and clicks the requested tab. That gets me onto one screen per activity, and it is enough for the existing tests. To reproduce this problem I have to move from screen to screen inside the same activity: open the quote screen, go to the data screen, then go on to news. So I am splitting the menu-toggle-and-click part out of `open` into its own helper that `open` ends by calling, and that I can call again later.

The cause is probably that each row tab of these screens starts a repeating refresh, a handler post or timer that re-arms itself after each reply. Nothing cancels it when the fragment is replaced by another left-menu tab. A screen that is no longer shown then keeps a task on the main looper indefinitely. The pull-to-refresh header may also post delayed work while it closes, which is why I want a helper that pulls a list and waits until the header text is empty again.

For the fix I prefer to stop the timers in the fragment's lifecycle, when its view goes away or it stops being visible. The alternative is a guard inside each refresh callback that returns early when the fragment is detached. A guard like that still leaves a task on the looper that fires and maybe re-arms. It also hides the leak rather than removing it. Cancelling at the lifecycle boundary also covers replies that arrive late: their callbacks must not schedule a new round once the screen is gone. This work lives in the screen classes rather than in this test, and I still need to check each one for every place it schedules work.

The edge cases are in the variety of sources. The quote screen has four tabs: three of them ask the same quote path and get a reply with `SumNum`, `SumMoney` and a `tables` array. The fourth asks `/tradeweb/refreshHQ` and gets short field names. The data screen's three tabs ask `/Handler/Information.ashx` and get a bare array. Each tab may have its own timer, so the test must visit every one and let it load. Switching between tabs inside one screen should probably also stop the previous tab's timer, though the test only checks after leaving the screen entirely. I am describing the sources as a table of path, reply form and row form, with a `table` helper that formats rows as code and price pairs. That way tests can feed each tab rows in the same way.

The test itself walks through all seven source tabs with `show`. `show` opens the quote screen first and switches to the data screen at index 4. For each tab it clicks the matching radio button and waits until the tab has rows. Then it goes to the news tab and waits until both news pages have rows, so the news screen's own loading has finished. It then advances the main looper by five seconds, long enough for any delayed refresh to fire and re-arm itself. Finally it asserts that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.

That assertion also pins down the news screen: it must not leave a timer of its own. If it does, that needs the same treatment. The test also depends on the fake server answering every path in the source table with rows. I need to confirm how the shared test base serves those replies.